The order-review test does not cover a failed picture upload. When the upload to index/base/upload fails, the screen should show "服务器繁忙", and the certificate grid should not add a picture that can be deleted. Without a test, this behaviour can regress unnoticed.

On the review screen, the test types an evaluation and submits without a picture, then checks for "请选择图片". After that it picks an image into gv_Certificate and submits again, so every upload in this test succeeds. I want to make the next upload fail with TestShop.failOnce("index/base/upload"), then pick an image and assert two things: the toast reads "服务器繁忙", and the grid's adapter count stays at 1. That single cell is probably just the add cell, with no uploaded picture to delete.

The catch is the pickImage helper. For a GridView it currently waits until the adapter's data set observer reports that a picture appeared. A failed upload never adds one, so the wait would never end. I plan to note ShadowToast.shownToastCount() before tapping and let the wait also end once a new toast appears. I prefer this to a separate helper for the failure path, because the same call then works for both outcomes. The helper's doc comment needs updating to say this. Because the failure applies only once, the pick that follows should upload normally.